Shared utilities are spread across inconsistent packages: the logger sits in several places, AppConfig lives in more than one package, and the privacy-consent check goes by different names. The share-capture observer should use the single agreed logger and the one consent-check name, so that it builds against the consolidated utilities.

The observer's tryCapture first asks AppConfig whether the user has accepted the privacy agreement. If not, it logs a debug message and returns false, so no clipboard token is captured. Today it imports Logger from app.log and calls hasAcceptedPrivacy. Elsewhere the same check is spelled isPrivacyAgreed, and the logger lives under log, logging or app.log. The project is settling on app.logging.Logger and AppConfig in app.util3, with the consent check named hasAgreedPrivacy. This file already uses app.util3.AppConfig, so only the logger import and the method name need to change.

I am renaming, not wrapping the old names in aliases, so that one spelling is left. The behaviour must stay the same: the same early return and the same log text. The clipboard helper needs the same edits, the login manager needs isPrivacyAgreed and log.Logger renamed, and other callers probably do too, so I still need to search for remaining uses of hasAcceptedPrivacy, isPrivacyAgreed and the old logger packages. A test should check that capture is skipped and returns false until privacy is agreed.